The newer screens cannot show anything about a master's salon. When a master who belongs to a salon is signed in, the salon model stays empty and never loads, and the list of the salon's other masters stays empty too. The shared salon-masters entity data that some screens observe also never gets a first value, so those screens have nothing to start from. A salon master should see their salon and its masters, kept up to date as they change, with the usual loading and error state, while masters without a salon see no change.

In startNewerHost, the host publishes a first UserModel. Its SaloonModel is built as (false, false, null) and its SaloonMastersModel as (false, false, an empty list). After that, nothing fills them. The sign-in path, when the Firestore master arrives, stores the master id in shared preferences and republishes the user model. It calls startMigratedListeners only when masterModel.isDbMigrated(), and finishes auth. Nothing in that path looks at the master's salon. So the salon stays null, its masters stay empty, and neither model ever reports loading or error. Separately, SharedSaloonMastersEntity is never given a model here, so any screen observing it probably gets no value at all until something sets one.

I want to copy the shape of startMigratedListeners, because it already works and screens already read the result the same way. That shape is: take the sub-models out of userModel, attach Firestore snapshot listeners, update the loading and error flags and the data, then push the same userModel back through sharedUser.setUserModel. I'll add a salon counterpart that takes the salon id. It marks both SaloonModel and SaloonMastersModel as loading and listens to two things. The first is the document saloons/{saloonId}, mapped to Saloon. The second is the masters collection filtered with whereEqualTo("saloonId", saloonId), mapped to SaloonMaster. I'll call it right after the migrated check, guarded by !masterModel.getSaloonId().isEmpty(), so masters without a salon attach nothing. I prefer snapshot listeners over one-off gets because salon membership and salon data change while the app is open, and the migrated data already behaves live in the same way.

For SharedSaloonMastersEntity, I'll seed it in startNewerHost with a SaloonMastersEntityModel made of five empty lists. That way observers always receive a defined, empty starting state instead of nothing.

Edge cases come next. Each callback clears loading and sets error to whether error is non-null. The salon document is only applied when value is non-null and exists, so a missing salon document leaves whatever saloon was there before, null at first, with loading off. The masters query applies value.toObjects whenever value is non-null, so an empty result correctly publishes an empty list. On error the previous data is kept and only the flag changes. The guard calls isEmpty on getSaloonId(), so this assumes MasterModel never holds a null salon id; I still need to check how that field is filled. Like the migrated listeners, these listeners are not removed. If the sign-in path runs more than once for the same session, listeners could be attached twice. That is the same behaviour as the migrated path, but it is worth a look.

Other work: the MainActivity doc comment should mention the salon listeners. Beyond that, the Saloon and SaloonMaster classes must map cleanly from Firestore with toObject. The master documents probably need to carry a saloonId field for the query to find them.

A test should sign in a master whose salon id is set and check three things. The SaloonModel ends with loading false and the salon filled in. The SaloonMastersModel holds the masters whose saloonId matches. sharedUser republishes after each snapshot. A second case, a master with an empty salon id, should show both models staying at loading false with no salon and an empty list. A third check is that SharedSaloonMastersEntity has a value with empty lists as soon as the host starts.